PresenterView's fetchItems is declared against project-local coroutine types, coroutines.CancellableContinuation and app.coroutines3.DeepLinkNavigationJob. These do not match the kotlinx/kotlin continuation types that suspending callers pass. The declaration should use the standard coroutine types so that callers and implementations line up.

Right now fetchItems(DeepLinkTarget, CancellableContinuation, DeepLinkNavigationJob) takes a CancellableContinuation from a local coroutines package. Its trailing parameter is a DeepLinkNavigationJob from app.coroutines3, which looks like the slot where a suspend function's continuation goes. Elsewhere the code is moving to the standard types. ResultHandler is becoming a typealias for kotlinx.coroutines.CancellableContinuation<Any?>, and a sibling presenter-hooks file is switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Keeping local types here would leave this interface incompatible with those.

I will change the imports to kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.Continuation, and retype the last parameter as a plain Continuation. I won't keep DeepLinkNavigationJob as a wrapper, because the calling convention just passes the continuation. Any implementers and callers of fetchItems probably need updating too, and those still need a look. A test should check that fetchItems resumes or cancels the passed continuation when the dialog produces an outcome.